Several names in the particle and lightning code are confusing. The sine helper is called `sin2`, though it is the only sine and pairs with `cos`. The lightning routine's amplitude parameter is misspelled `amplitudee`, and its segment loop counter has the meaningless name `index2`. The same kind of naming noise runs through nearby classes, in the font wrapper, the hook/target code and the renderer paint methods. Please give these clear, accurate names with no change in behaviour, so the code can be read and maintained without guessing what each name means.

`ParticlePool.spawn` builds each velocity from `FixedMath.cos(angle) * speed` and `FixedMath.sin2(angle) * speed`. `sin2` is the only sine the callers use. The tests check it across every quadrant, with 90, 135, -135, 270, -90 and 450 degrees, so it is the plain sine and the "2" tells the reader nothing. I'll rename it to `sin` in `FixedMath` and update every caller in the same step, or the build breaks. The callers I know of are this file, `Token`'s spawn point and `FixedMathTest`. I still need to search the project for any other `sin2` references.

In `drawLightning`, the parameter `amplitudee` is a typo. Fixing it is purely local, because Java call sites pass arguments by position. `TargetLock.drawLocks` calls it with strength 3 and amplitude 10, and that call stays unchanged. The loop counter `index2` really is the index of the point along the bolt, so I'll call it `point`. That makes the lerp `x0 + point * (x1 - x0) / points` read naturally. I'm keeping every expression as it is: the clamp of the segment count between 3 and 10, the clip grown by the amplitude on each side, and the jitter built from two `randomRange(0, amplitude)` calls. The comment already notes that an amplitude of 0 divides by zero. That is existing behaviour, and a rename is not the place to change it.

The same cleanup applies nearby. In `BitmapFont`'s wrapper, `index0`, `c`, `index1`, `flag`, `index2` and `testWidth` become line start, line end, line width, line empty, word start and width. `_char` and `gliphIndexes` get ordinary spellings. In `TargetLock`, `halfW` and `halfH` are really origin coordinates, and the class doc should describe it as a hook. The `GameRenderer` paint methods get names that say what they draw. Renaming a public method means updating every caller, so I'll grep for each old name, especially the `GameRenderer` methods the canvas probably calls.

Behaviour must not change. The existing `FixedMathTest` assertions, now calling `sin`, should pass with the same expected values, including 724 at 135 degrees and wrap-around at 450. Compiling the whole project then confirms no stale reference to `sin2` or the old method names is left.